When two device requests are in flight and the first one finishes or is aborted, the second one no longer times out. The expire timer only tracks the most recently started request, so cancelling one request's timer can cancel another's, and a stalled request can hang forever. Each request transaction should keep its own timeout, unaffected by other requests completing or aborting.

Today ExpireTimer stores a single lateinit `future`, and every call to startExpireTimer overwrites it. cancelExpireTimer takes no argument and cancels whatever that field points at. RequestTransactionManager calls it from both completeTransaction and abortTransaction. So if transaction A starts, then B starts, and then A completes, the cancel hits B's timer and B never expires, while A's timer still fires later against an id that is already gone. A call before any timer was started would also throw, because the lateinit field is uninitialised. The fix is to key the timers by transaction id in a ConcurrentHashMap, since scheduling, firing and cancelling run on different threads. cancelExpireTimer will take the id and remove and cancel only that entry. A firing timer removes its own entry before it expires the transaction, so the map does not grow.

A null id cannot be stored, so such a timer still fires but cannot be cancelled. That is acceptable for now. The unchecked cast to ScheduledFuture<Runnable> goes away in favour of ScheduledFuture<*>. Both callers in RequestTransactionManager need to pass their id. A test should start two transactions with a 1-second expiry, complete the first, and assert that the second still fails with RequestTimeout.